The font parsing tokenizers in app.forms.fonts.core still build their ASCII start and end delimiters and decode consumed bytes through the old CodePage helper in app.forms.lib.core.system.text. We want all of them on the runtime compat Encoding API instead, so the font code depends on one text-encoding abstraction. Tokenizing behaviour must not change.

Today LineTokenizer gets the ASCII codec from CodePage.getAscii(). It uses it to encode its start markers "C" and "CH" and its line terminators "\r\n", "\r" and "\n". In onAdvance it decodes each consumed byte on its own with decode and appends the result to the TextBuilder buffer. PsLexer, ProcedureScanner, ArrayTokenScanner, ParenthesisScanner, TextLineScanner and LineTokenizer2 follow the same pattern. So I'll move all of them together rather than leave the package split between two encoding classes. Some classes import CodePage and others use the fully qualified name, and both forms need updating.

The replacement is mechanical. I swap the import to app.forms.runtime.compat.system.text.Encoding and keep getAscii().encodeString. The decode call becomes getString, which is the name the new API uses. TextBuilder stays on the lib.core package, because only the codec is moving. The order of the end patterns has to stay as it is, with CRLF before the lone CR, so a Windows line ending still counts as one terminator. A test should feed a line ending in "\r\n" and one ending in a bare "\r" and check that the tokens and buffered text match what came out before. It should also check that a byte decodes to the same single character under getString as it did under decode.